The image picker screen and its grid cells are hard to read and maintain: the callbacks, view-model calls, binding fields and the thumbnail loading chain go by unclear names, so nobody can tell what a tap, a selection or a thumbnail load does. The screen should behave exactly as now, with the camera tile, selection toggling, thumbnails and a view model that survives rotation, but written against clearly named, standard APIs.

Right now the activity builds `GalleryAdapter` with `onCameraRequest` and `onPhoneStatusRequest` (wired to `viewModel::setImageSelection`), pushes images with `adapter.setImages`, and hands over the loader through `setImageSource`. In the view holder the click handler branches on an unclear `x()` call, thumbnails come from a chain like `ImageLoader.with(...).E(...).J(a_2.e).F(c_2().g()).o(...)`, and bindings go by names like `imageViewLayout`, `cameraLayout`, `labelText` and `group`. The adapter and view model are being renamed alongside, so the activity must follow: `onCameraClick = ::checkCameraPermission`, `onImageSelected = viewModel::toggleSelection`, `submitList(images)` (the adapter is probably becoming list-diffing), and `imageSource` assigned as a property. In the holder I switch to `adapterPosition`, and to Glide with `DiskCacheStrategy.NONE` and a center-crop `RequestOptions`, keeping the Android 10+ preloaded-thumbnail shortcut as it is.

I am also replacing the `by viewModels()` delegate with a lazy `ViewModelProvider(this)[ImageStorageViewModel::class.java]`. The instance and its lifetime stay the same, and it drops the `androidx.activity.viewModels` import. The `savedInstanceState == null` guard that pushes the limit only on a fresh start stays untouched. The layout field renames have to match the layout file, which still needs a look. Tests should check that position 0 starts the camera-permission check, that any other position toggles selection for that position, that camera and gallery rows switch visibility correctly when holders are recycled, and that the limit survives recreation.